Saving a message attachment to shared storage can leave an empty or partial file behind in the user's Downloads, Pictures or similar folder when the copy fails or the source can't be opened. A failed save should leave nothing behind in the user's media library.

When saving a part, the code first inserts a new MediaStore entry via resolver.insert, then opens the part's input stream and copies into the target's output stream. If openInputStream returns null, the function returns null. If the copy throws, the catch logs a warning and returns null. In both cases the inserted row stays in the collection, so the user sees an empty or truncated file. The failure path that fires when openOutputStream returns null probably needs a closer look too.

I clean up right where things fail. When the input stream can't be opened, I delete the target before returning null. For exceptions, I keep the inserted Uri in a variable declared outside the try, so the catch can delete it if insert succeeded. That delete goes in runCatching, so a second failure during cleanup doesn't escape. If insert itself returns null there is nothing to remove. A test should make the source stream unavailable or throwing, then assert that no entry remains in the collection.